The live-TV player activity calls its support libraries (the event bus, the router, and the blankj utilcode toast, string and screen helpers) through short, unclear names such as `v_2`, `s_2`, `a_2`, `c_2` and `m_2`, plus single-letter methods. This is hard to read, and it probably fails to build against the libraries the project declares. The activity should use the libraries' real public APIs, with behaviour unchanged: the same event subscriptions, routes, toasts and fragment handling. The renewal service and the search activity are being moved the same way, so the three must stay consistent.

Today the player activity reaches its libraries through names whose meaning I have to infer from how they are used. From the call shapes, `c_2.c().o(this)` and `.q(this)` are event-bus register and unregister, and `m_2` is the subscriber annotation. `a_2.c().a(path).A()` or `.B(this)` builds a route and navigates. `v_2.i` is a blank-string check and `v_2.a` is string equality. `s_2.b()` and `s_2.c()` return screen height and width, and `ToastUtils.t`, `.v`, `.m().q`, `.l` are toast calls. `mFragmentManager.m()` sits right before a tag lookup in `hiddenInforbar`. None of these names say what they do, and they probably do not resolve against the real EventBus, ARouter and utilcode artifacts.

I will map each one to the library method it clearly corresponds to. `EventBus.getDefault().register` and `unregister` go in `onCreate`/`onDestroy`, and `@Subscribe` keeps the same `priority = 1` and `ThreadMode.MAIN`. Navigation becomes `ARouter.getInstance().build(path).navigation()`. The one call that passed the activity gets `navigation(this)`, so the `/jtv/match` jump from the record check still gets a context. Other options would be a local wrapper or plain `Intent`s, since `iIntentVideoActivity` and friends already exist nearby. But a wrapper would just add another layer of names to decode. Switching to intents would also change routing behaviour for paths like `/jtv/login`, `/jtv/epg`, `/jtv/speed` and `/ivplayer/settingrenew`, which are registered with the router elsewhere.

The annotation swap matters more than it looks. EventBus finds handlers by its own `@Subscribe` annotation. If the two `oneParamFun` overloads (for `Live` and for `String`) carried any other annotation, `register(this)` would throw because the class has no subscriber methods. That would break voice channel switching. The renewal service posts plain strings and also subscribes with a `String` handler. The search activity does the same, and it gains `@Route(path = "/jtv/search")`. All three classes must use the same bus and annotation, or a posted channel name or number would simply go unheard.

The edge cases are in the string handler. `"ShowTip"` must still be skipped through `StringUtils.equals`, which handles nulls the same way the current check appears to. A numeric string outside the list, or any non-numeric text, still shows the `channelNumber:` toast, with the text size set from `R.dimen.x40` through `getDefaultMaker().setTextSize`. For the toasts, I treat both the resource-id and string forms as `showLong`, and `onDestroy` calls `ToastUtils.cancel()`. In the download-success path there is a bare `isTrimEmpty(getToken())` whose result is unused. I will translate it literally, but it still needs a look. The login path keeps storing the token only when it is not blank.

The aspect-ratio code swaps in `ScreenUtils.getScreenHeight()` and `getScreenWidth()` in the same order as before, so height and width do not get crossed. The fragment call becomes `executePendingTransactions()`, so pending adds or removes finish before `findFragmentByTag("FragmentInforbar")` runs. The imports change to match, and `ThreadMode` stays as is.

A test should check that the activity registers on the bus without throwing. It should post a digit string and confirm the matching program is set, and post `"ShowTip"` and confirm nothing happens. It should also post a `Live` and check it plays. Separately, each menu action should reach its route path, and the ratio calculation should use the real screen dimensions.